The logger setup still reaches the app context through the old `com.blankj.utilcode.utils.j.a()` accessor. The rest of the project is moving to the `com.blankj.utilcode.util` package and `Utils.getApp()`. Logger configuration needs to use the same accessor so the build stays consistent and the log directory still resolves.

`LogConfig` hands `JLog.init` the application context via `com.blankj.utilcode.utils.j.a()`. It passes the same call to `StoragePaths.getProfilesPath` to set the log directory. The logger is configured for a set of levels that includes ERROR and INFO, with 24-hour segments, UTF-8, and a Chinese-format timestamp. The utility library is being referenced under its `util` package in `StoragePaths`, `LoginManager`, `UserApi` and `AppInitializer`. `AppInitializer` now calls `Utils.init` with the Application before `LogConfig.initLogger()` runs. So the old `j.a()` call here is probably the last thing tying this file to the `utils` package.

I'm replacing both calls with `com.blankj.utilcode.util.Utils.getApp()`. I keep the fully qualified form the file already uses rather than adding an import. Every builder setting stays as it is. The ordering matters: `getApp()` must not be called before `Utils.init`, and `AppInitializer` still initialises `Utils` before the logger. A test should check that after `AppInitializer.init`, the logger writes into the profiles path derived from the same Application.